In the XY text screen, the length-limiting text watcher can loop without end or delete out of range when the over-limit text lies after the caret. It should stop trimming once nothing remains before the caret. Separately, when the data request fails, the loading dialog stays on screen over the error toast. It should be dismissed.

The watcher on edit_text_xy removes itself, then keeps deleting from editStart - 1 to editEnd, moving both indices back one each pass, until StringUtils.calculateLength reports at most MAX_COUNT. If the caret reaches 0 while the text is still too long, for example after the user pastes at the start of a long field, the next pass calls s.delete(-1, …) and probably throws. I am adding editStart > 0 to the loop condition so trimming stops when the caret hits the start. The text may then stay over the limit, but that beats a crash. Trimming from the tail would change the watcher's documented behaviour, so I keep backward trimming and update the comment. A test should paste over-limit text at position 0 and check that nothing throws.

In the request callback's onFailure, the code calls super and shows the "获取数据连接失败" toast but never calls dismissLoadingDialog, so the spinner stays up. I am calling it before the toast.